In the native feed ad holder, nearly every lifecycle method is declared `native` and has no Java body: preload, load, show, slot building, destroy, the ad and info getters, the readiness check and the static ad-info setter. Whether a feed ad loads or shows therefore depends entirely on a native library, which is hard to follow, debug or change. I want this holder to load, show and clean up feed ads in plain Java, in the same way as the splash, reward-video and full-screen interstitial holders. Callers should see the same behaviour through the same methods.

Right now, the public entry points on MNativeAdHolder (preLoadAd, loadAfterInit, showAfterLoad, showAd, getAdSlot, getAd, destroy, getAdInfo, getPreAdInfo, isGroMoreRewardAdReady, setAdInfo) and the private loadNativeAd are all declared `native`. Only showNativeAd and showNativeAdInternal have Java bodies. showNativeAdInternal also builds two anonymous listeners inline, a dislike callback and an express render listener. Every callback method in them is native too, and each has its own static initializer calling ProtobufUtils.classes7Init1.

The problem is that none of the load or show path can be read or changed from Java. I am already moving the splash, reward-video and full-screen interstitial holders to Java bodies that resolve the real position through AdPosTypeName and load through MTTAdManagerHolder.get().createAdNative(activity). The native holder should follow the same shape so all four behave alike.

My plan is to chain the calls. preLoadAd delegates to loadAfterInit. loadAfterInit records adPosId, mAdHolderParams, mIAdListener and mActivity, then calls loadNativeAd. loadNativeAd clears mTtFeedAd and mNativeAdData so a stale ad cannot be shown, maps the id to the real position, and calls loadFeedAd with getAdSlot(realPos). For the show side, showAfterLoad and showAd both funnel into showNativeAd, which keeps the existing readiness guard in showNativeAdInternal.

For the listeners, I will reference separately named classes, MNativeAdHolder$2, $3 and $4, which take the holder (and, for the load callback, adId, the listener and the params). I will not keep the anonymous classes inline. The reason for those names is unclear, and the classes need a look to confirm that they exist with matching constructors. The load callback in particular has to populate mTtFeedAd and mNativeAdData, or the holder will never become ready.

The remaining method bodies are simple:
- getAd returns mTtFeedAd.
- isGroMoreRewardAdReady is just mTtFeedAd != null.
- getAdInfo and getPreAdInfo return their fields.
- setAdInfo writes mAdInfo, which probably means that field is static and needs checking.
- destroy calls mTtFeedAd.destroy() only when the ad is non-null, then nulls the ad, mNativeAdData and mActivity. Dropping the activity reference avoids holding on to it after teardown.

For the slot, I will use the system display metrics. The image size is full width by width*9/16. The express view width is widthPixels/density, which gives dp, and the height is 0f. I will request one ad with setAdCount(1). renderNativeView stays native, so the self-render branch still depends on it.

The now-unused imports of View, TTAdDislike and MediationExpressRenderListener go away, and MTTAdManagerHolder and AdPosTypeName come in. A test should pin down four things:
- loadAfterInit stores the listener and params, and issues a feed load for the mapped real position.
- Showing before a successful load does not call into mTtFeedAd.
- destroy is safe when no ad has loaded and leaves isGroMoreRewardAdReady false.
- getAdSlot produces the expected code id and the 16:9 image size for a known display.